The article block view items still lean on old helper locations. They import ContextColors from app.resources, textHeight from app.util and screenWidth from a kotlin.jvm.internal package. Each item also repeats boilerplate getTextColor/getBgColor/getSeparatorColor overrides over private constructor properties. The sizing and text-measurement helpers now live together in one dimens package, and colours are exposed as overridable properties on the base view item. The M block item should follow the same conventions as its siblings, so every article item measures text and exposes colours the same way.

Today ArticleMViewItem takes textColor, bgColor and separatorColor as private constructor values. It then hands them back through three explicit getter overrides at the bottom of the class. Its measure logic calls title.textHeight from app.util with the body2 text size, line height, golos_demi_bold font and itemWidth. It pulls screenWidth from kotlin.jvm.internal and ContextColors from app.resources. The sibling items are moving to the dimens package for measureTextHeight and screenWidth, and to app.ui for ContextColors. Keeping this class on the old paths would leave it the odd one out, and probably broken once those helpers are gone.

The neatest fix for the colours is to make the three constructor parameters override vals. The parent apparently declares them as abstract or open properties now. The hand-written getters then become redundant and would clash, so they go. I could instead keep them private and rename the getters, but that fights the base type, and ArticleSViewItem is already taking the property route. For text height I swap in measureTextHeight as a String extension. The argument order stays the same: context, text size, line height, font, width. This class passes no trailing lambda, unlike the S item, so nothing else in the call changes.

What still needs a look: any callers of getTextColor() from Java, which should keep working through the generated property getters. The other article items and adapters should also be checked to confirm they compile against the new base. A test should pin down that the measured height for a given title and width is unchanged. It should also check that the three colour properties return exactly what was passed in.